Tapping a row in the adaptive training plan list does nothing today, so users cannot reach a plan's details from there. Rows should open the detail screen. The train list screens should also share one clear naming for their row-tap and evaluate callbacks.

In this activity the adapter listener implements `onDetailClick`, which opens `UnderTrainDetailActivity` with "index" set to "2" and the row's ID. It also implements `onEstimateClick`, which opens `InteractEstimateActivity` with the same ID. Over in the adaptive list, the adapter's `OnItemClickListener` interface has no methods and the row's click handler is empty, which is why taps do nothing. I'm giving that interface an `onItemClick(position)` callback that the row click invokes, and having its activity open the detail screen. While I'm there I'm renaming the train-plan API calls so their names say what they fetch.

For consistency I'm renaming `NewTrainAdapter1.OnTrainItemClickListener` the same way: `onDetailClick` becomes `onItemClick`, and `onEstimateClick` becomes `onEvaluateClick`. This is a pure rename. The intents, extras and targets stay exactly as they are. The adapter's own calls and any other implementers of that interface still need a look, or the build breaks. A test should check that tapping a row opens the detail screen with that position's ID, and that the evaluate action still opens the estimate screen.